Today the status bar is translucent over each screen's own colours, and content relies on fitsSystemWindows to stay clear of it. On Lollipop and later the status bar should show the app's theme colour instead. Screens that opt in still need their content kept below the bar.

Right now setContentView in BaseActivity takes the first child of android.R.id.content and calls setFitsSystemWindows(isFits()) on it. That pairs with UtilState.setStateColor adding FLAG_TRANSLUCENT_STATUS on KitKat and later. I am changing setStateColor to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the colour to color_theme_text on Lollipop and later. So the base activity should stop depending on the window-insets path. For screens where isFits() is true, it should push the content down by a top padding of UtilState.getStatusBarHeight(this).

One risk: setPadding replaces the root view's existing padding with 0 on every side but the top, so any padding a layout defines on its root is lost. That probably needs a look across the layouts. getStatusBarHeight falls back to 0 when the dimension is not found, and then no offset is added. Also, isFits() screens get the top padding on every API level, including those below Lollipop, where the colour is no longer applied. I should confirm that whether content actually sits under the status bar matches this offset on each level. A test should check that the root's top padding equals the status bar height exactly when isFits() is true, and that the root stays unpadded otherwise.